The click listeners wired up in VideoDialogs and VideoListAdapter have names like VideoDeleteClickListener2, VideoInfoClickListener2, VideoMoreClickListener2 and VideoMenuClickListener. These names do not say which button each one serves, and the numeric suffixes are meaningless. The listeners should be renamed after the control they handle, so that the dialog wiring reads plainly and is easy to maintain.

In VideoDialogs, the delete confirmation's deleteView uses VideoDeleteClickListener2. That class runs the delete callback and then cancels the dialog. The options sheet's detailsOption uses VideoInfoClickListener2, and shareOption uses VideoMenuClickListener, which runs an optional callback, shares the video and then dismisses. In VideoListAdapter, the row's moreButton uses VideoMoreClickListener2. "Menu" is misleading for a share action, and the "2" suffixes suggest duplicates that don't exist. I'll rename each class after its control: the confirm-delete button, the details option, the share option, and the list's more button. In the share listener I'll also rename the field onConfirm to onShare, since it is the share callback, and update its comment.

The work is renaming only. Each class file moves to its new name, and every construction site changes with it: the three spots in VideoDialogs and the one in VideoListAdapter. Other references probably exist elsewhere and still need a search. Behaviour must not change. Share still tolerates a null callback, and this call site passes null. Delete still cancels rather than dismisses. A build plus a quick click-through of each dialog option is enough to confirm this.